The quick-order commit screen and the cart fragments are littered with redundant casts. Examples are casting mBode to Amwy before calling its api, casting mActivity to CartActivity before reaching mCartItems, and casting the parcelable extra to Address. The generic base classes already carry these types, so the casts are noise and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

QuickOrderCommitActivity extends BaseActivity<Amwy, RequestAction>. It still writes ((Amwy) mBode).api when it requests the default address and when it commits the quick order, and it casts data.getParcelableExtra("address") to Address. I expect mBode is probably declared with the first type parameter, so the cast adds nothing. getParcelableExtra is generic in its return type, so assigning to the Address field infers the type without the cast. The cart fragments extend BaseFragment<CartActivity, Amwy, RequestAction> but still cast mActivity to CartActivity on every touch of mCartItems. I'll check in the base classes that the fields really are typed by the parameters. If they are, dropping the casts compiles and changes nothing at runtime.

This is a cleanup only, so I leave all logic alone. That covers the dialog creation order, the null-address Tips message and the try/catch that keeps the old address when reading fails. It also covers the delete loop that steps back after each removal. A successful compile plus the existing flows serve as the check: the default address loads, a quick commit goes out, a picked address comes back, and cart edits and deletes still work. No new test is needed beyond that.